The places background category screen, which shows the images of the chosen category in a grid, is very hard to maintain. It extends a base class named only `h` and relies on ad, consent and request types with unclear short names. Back handling goes through bare `r().a(...)` and `r().c()` calls, and the grid's layout manager is built with no context or column count. The screen should read as an ordinary AppCompat activity using the same readable ad, consent and back-press types as the sibling screens, and the image grid should show two columns.

Right now the screen subclasses `h` and stores its ads in fields typed `a_2` and `F1.h`. In `onCreate`, when the network is available, it casts the consent manager's `consentInformation` to `M_2` and calls `a()` on it. It then builds two `f_2` requests from `m_2(6)` configs. One goes to `a_2.a(...)` with the interstitial unit id and a `ScreenLoadCallback`. The other is loaded into a banner that is sized with `g_2.a(this, adWidth)`. Back handling registers `backPressCallback` through `r().a(...)`, and the back button calls `r().c()`. Nothing in the file explains what any of these names mean, so a reader has to guess from the call sites alone.

The sibling screens are moving to one readable vocabulary. Places_MyCreate_Screen and Places_FirstEditing_Screen now extend `AppCompatActivity` and use `AdRequestBuilder`, `AdRequest`, `AdSize`, `FullScreenAd`, `app.consent.ConsentManager`, `app.privacy.ConsentStatus` and `callbacks.ActivityHolder`. I want this screen to use the same names. Each unclear reference then becomes the role it plays. `h` becomes `AppCompatActivity` and `r()` becomes `getOnBackPressedDispatcher()`, with `a` as `addCallback` and `c` as `onBackPressed`. `M_2.a()` becomes `ConsentStatus.canRequestAds()`, `a_2.a` becomes `FullScreenAd.load`, `g_2.a` becomes `AdSize.forWidth`, and the banner's `a(request)` becomes `loadAd`. The banner field becomes `ads.AdView`. I keep it fully qualified, as Places_Background_Screen does. `ConsentManager` and `ActivityHolder` keep their class names; only their imports move.

The one real behaviour fix is the grid. `new GridLayoutManager()` passes neither a context nor a span count, so the grid has no column count. I am setting it to `new GridLayoutManager(this, 2)` so the category images show in two columns. I could pull the span into a resource or compute it from the display width, which the code already reads for the banner. That would be a separate design change, though, and a fixed two columns keeps the grid predictable.

The control flow has to stay exactly as it is. The ad block still runs only when `StickerActionHandler.isNetworkAvailable` is true and consent allows requests. The `adLayout` is still made visible before the consent check, so with no consent the empty container still shows. That is existing behaviour, and I am not changing it here. The banner width in dp is still `widthPixels / density` truncated to an int. Both request configs keep the argument 6; I don't know what it means, so I pass it through unchanged. The null check on the static `selectedCategory`, with its toast and early finish, is untouched. So is the path sort with `PathComparator(1)`.

The back button must keep routing through the dispatcher rather than calling `finish()` directly. Otherwise `backPressCallback`, an `ActivityHolder` built with mode 3, would be skipped, and whatever it does, probably showing the interstitial first, would be lost. The field name `consentInformation` actually holds the interstitial. The name is misleading, but other classes may refer to it by that name, so renaming it needs a project-wide look and stays out of this change. Every other user of the old names also needs checking, such as `ScreenLoadCallback` and `ImageListAdapter`, which receive this activity.

For testing, a Robolectric or instrumented test should check several things. With a non-null `selectedCategory`, the `categoryGrid` gets a `GridLayoutManager` with a span count of 2 and the adapter is set. With a null category, the activity finishes. Tapping `backButton` triggers the registered back callback. With the network off, no ad view is added to `adContainer`. With consent denied, no banner is created.